The switching function and a few supporting classes carry names that say the wrong thing. The holder of the certificate chain cleaner is named after a cache, the supplier of the peer's certificates is named after cookies, and the frame-callback classes have generic listener and polling names. Inside the dispatch branches, locals are called things like coroutineExceptionHandler, object2, composeViewApp and bean1. Some even carry another argument's name, such as a LinkAccountUpdate value called linkConfiguration. This makes every branch hard to review and invites argument mix-ups. I want names that match each value's role, with no change in behaviour.

Today branch 0 casts first to CacheHolder and calls clean on its chainCleaner with the non-null assertion. It passes the host from third's Address url and the list from second's certificates(), where second is cast to CookieProvider. The KDoc on CacheHolder already says it holds the chain cleaner used before certificates are pinned, and CookieProvider's says it supplies the chain the peer presented. So the comments are right and only the type names are misleading. I'll rename them to CertificatePinner and Handshake, keeping the package, the open modifier, the @JvmField property and the certificates() accessor exactly as they are. The source files should move to match the new class names.

Branch 1 takes a LazyState under the name coroutineExceptionHandler. It pops requests off the end of the queue while their bounds are null or visible, resuming each with success. It clears focusedChildPending only when the focused child's bounds exist and are visible, then computes scrollDeltaFor with the Measure and 0L. I'll call the state node, the fetched rect bounds, and the second queue read queue. The loop, the break conditions and the resume calls stay untouched. In branch 2 the StateValue read from first becomes value instead of e1. It still feeds both ExchangeNode and MutableStateResult in the same positions.

The worst cases are in branches 13 to 15. In 14, the local named linkBrand holds a Function1 while the one named composeViewApp holds the LinkBrand. In 15, linkConfiguration is the LinkAccountUpdate.Value and linkConfiguration1 is the LinkConfiguration. There a rename is easy to get wrong, so I have to keep each value in its current argument slot. PaymentOptionsViewModel.i must still receive the LinkConfiguration first, the view model second and the account update third. WalletScreenKt.r must still get the callback, the brand and the click handler in that order. In 11 and 12 the KeyboardController, the BackDispatcher and the Function0 get names after what they are. Branch 13's two Function1 values only get positional names, firstCallback and secondCallback, because their roles are unclear from here.

I considered keeping the old class names and adding typealiases, or only improving comments. Both leave two vocabularies in the codebase, and the comments already explain the roles. A straight rename is cleaner because nothing outside the project should depend on these names.

The rename has to reach every reference. The test for branch 0 constructs the two renamed classes directly, so it needs updating. In app.tasks, ListenerHolder becomes FrameCallback and its owner type becomes FrameCallbackOwner, which keeps the @JvmField onFrame taking a Long and a Float. FrameCallback still calls owner.onFrame with the frame time cast to Long and the scale read once. Whatever constructs these, or refers to PollingOwner, probably elsewhere in the project, still needs a look so nothing keeps the old name.

The tests should show that nothing changed in behaviour. The chain-cleaning test must still return leaf, ca, root for the mixed chain. It must still throw SSLPeerUnverifiedException with "No trusted root for example.test" when only the impostor is trusted, and a NullPointerException when no cleaner is set. resumesVisibleRequestsAndSetsTheDelta should pass as is. A check on branch 15 that the configuration and the account update land in the right parameters would guard the risky reorder.